In the browse list's edit mode, selection checkboxes show the wrong state while scrolling. Recycled rows keep ticks from items bound earlier, and rows that leave edit mode can still show the checkbox. Each row should reflect its own selection state and only show the checkbox when it applies.

In the bind path of BrowseListAdapter, when the row is in the operate state I make cbOperate visible, tag it with the position, and attach a fresh OnCheckedChangeListener. I never set the checked state from selectedIds, so a recycled view keeps whatever tick it had for its previous item. There is also no else branch, so a view that was once made visible stays visible when rebound outside that state. Simply calling setChecked while the old listener is attached would fire that listener and corrupt selectedIds. So I first clear the listener, then set checked from selectedIds.containsKey(position), then attach the new listener.

In the other branch I hide the checkbox with GONE, so it takes no layout space. A test should scroll a list with some items selected and check that each rebound row's tick matches selectedIds. It should check that rebinding does not add or remove entries, and that the checkbox is gone once the row leaves edit mode.